In the interest live list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. A failed load-more also hides the list behind the empty view, and losing the network does the same skipping. When a load-more fails, the next attempt should request the same page again, and the list the user already sees should stay on screen.

Today `page` is 1-based: a refresh sets it to 1, and load-more increments it before sending the request. Neither failure path undoes that increment. The `onErrorCode` callback calls `switchStatus(10006)`. It then always shows `emptyView` and hides `listView`, even when earlier pages are already displayed. The no-network branch shows a toast and calls `switchStatus(10004)`. After a failed load-more, the next request asks for the page after the one that failed, so those items never load.

I'll step `page` back whenever it is greater than 1 in both failure paths. That reverts only load-more attempts and leaves a failed refresh at page 1. In the error callback, I'll show the empty view only when `page` is 1, so a failed refresh still shows it and a failed load-more keeps the list visible. The no-network branch keeps leaving the views as they are. I'll update the field's doc comment and the no-network comment to match. The JSONException path probably needs a look too, because it may leave the page advanced as well. A test should check that after a failed second-page load, the next load-more requests page 2 again, the list stays visible, and a failed first-page load shows the empty view.